The hamburger-menu and shopping fragments get their URL helpers from several different utility classes, each with its own method names: one class is imported from ext.common.util, others from common.util or lib.common.util. MyPageFragment is one of these and uses buildWebUrl for its account-change, mileage-history and follow-list links. We want every fragment to use a single AppUtils with one way to build a URL from a domain and a path, so that link construction is consistent and easier to maintain. The links each screen opens must stay the same.

MyPageFragment imports AppUtils from ext.common.util and calls buildWebUrl three times. Each call passes the corporate domain string, a page path resource and true. One call runs inside the account click handler, and only when the account has an EC mail address. The other two build the mileage-history and follow-list URLs once per view creation and hand them to WebLinkClickListener. The sibling fragments point at different utility packages and use different names: buildWebUrl, buildApiUrl, joinUrl, trace and debugLog. That is the inconsistency to remove.

I am switching this file to the shared app.util.AppUtils and renaming the three calls to buildUrl, with the same arguments. I could keep buildWebUrl as an alias in the shared class, but the other fragments are moving to buildUrl in the same change. A leftover alias would keep two names alive, which is what I'm trying to end. The import goes at the top of the file, above the android imports. The old import line is deleted. I need to check that the shared buildUrl has a three-argument form that accepts the trailing boolean. ReviewListFragment also calls it with only two arguments where buildApiUrl used to be, so I need to check the flag's meaning carries over as well.

A test should pin down that, for the same domain, path and true, the new buildUrl returns exactly the string buildWebUrl returned. It should cover each of the three MyPage paths. That way the account-change WebView and both listeners keep opening the same pages.